PageContent, the composable lambda taking a Modifier2, a Composer and a changed-bits int, implements the project-local La.f interface with a method g. Callers expecting Kotlin's standard three-argument function type cannot use it directly. It should be usable as a standard three-argument function.

Right now PageContent implements La.f and does its work in g(Object, Object, Object). It casts the first argument to Modifier2, the second to Composer and the third to a Number for the changed bits. La.f seems to be just a local copy of a three-argument function shape. That leaves PageContent out of step with the Compose and coroutine code that expects kotlin.jvm.functions.Function3. Other lambdas in the project are moving to Function3 in the same sweep, including LazyItemContent, ChatBottomBarContent and PageHeaderLambda. So I am switching PageContent to Function3 and renaming g to invoke. The body stays the same. I keep the raw, untyped Function3 rather than the parameterized form the suspend lambdas use, because that matches the other composable content classes.

The stale "La.f" comment on the @Override can stay for now, but it is worth cleaning up. Whatever still calls .g on PageContent, or holds it as La.f, needs a look and has to switch to invoke. A test should check that invoking it through Function3 with a modifier, composer and changed value behaves as g did.